The composable lambda classes in the screen code cast their scope arguments to opaque Compose Foundation names: s_2 for the column scope, j0_2 for the row scope, and c_2 for the lazy item scope. GymScreenContent2 and many sibling content classes do this. Anyone reading or debugging them has to know which cryptic name means which scope. They should use the real public scope types, ColumnScope, RowScope and LazyItemScope, consistently across every affected screen. The code then says what it means and stays in line with the library's published API.

GymScreenContent2 is a Function3 that switches on caseIndex. Each branch casts p1 to a layout or lazy scope, p2 to the composer type androidx.compose.runtime.i, and p3 to a Number for the change bits. It then calls a private helper: gymSectionContent, announcementsItemContent, tryAgainLabel or tryAgainAltLabel. The scope types it names are s_2, c_2 and j0_2. From how each is used, s_2 appears to be the column scope, j0_2 the row scope shared by the two "try again" labels, and c_2 the lazy item scope for announcements. The helpers' parameter types repeat those names, so the casts and the signatures have to move together.

I'll replace each opaque name with its public counterpart in the same package. That means ColumnScope and RowScope in androidx.compose.foundation.layout, and LazyItemScope in androidx.compose.foundation.lazy. The mapping must be identical everywhere. CalendarScreenContent, PlainSectionContent, MemberStatusContent, TotalsContent, SaleListContent, MaxRepsContent and probably several more files use some of the same three names. If one file maps j0_2 to ColumnScope by mistake, that cast throws at runtime. I'll do the rename across all of them at once rather than adding local aliases, because aliases would only hide the confusion one layer deeper.

The composer type i and m_2 stay as they are in this pass. So do the 0x11 skip checks and the helper bodies. Only the scope types move. I still need to confirm that every call site supplying these lambdas passes the matching scope: Column content for the section, Row content for the labels, and a lazy item for announcements. Otherwise a renamed cast could fail where the old one happened to pass. I also need to check that no other code still refers to s_2, j0_2 or c_2 once the public types are in use.

A test should invoke GymScreenContent2 for each caseIndex from 0 to 3 with a real scope of the expected kind. It should confirm that no ClassCastException occurs and that the content renders. It should also check that passing the wrong scope kind still fails at the cast, so the branch-to-scope mapping is pinned down.